In the school search screen, once the school list has loaded, typing a query filters the current results. But when a fresh list arrives later, it gets filtered by an old query, or shown unfiltered, instead of by what the user typed last. Also, tapping a school row during a list update can crash the app. New lists should follow the current search, and such taps should be ignored safely.

Today `filterSchools` stores the lowercased query in `pendingQuery` only when `schools` is null. So the last query typed before any list exists is kept and never cleared. Every later `showSchools` call reapplies that stale value, even after the user has searched for something else. If the user only started typing after the list arrived, nothing is stored, so a refreshed list is not filtered at all. The fix is to always record the latest query in `pendingQuery` before the null check. Then `showSchools` filters a new list by the current search. Clearing `pendingQuery` after use would be the other option, but it would drop the active search whenever the list is refreshed, which is the opposite of what is wanted.

One edge case: an empty query now also overwrites `pendingQuery`. The rest of the method still ignores an empty query once a list exists. So the on-screen results stay put, but a later list is filtered with an empty string, which probably shows everything. That seems reasonable, though it is worth checking.

Separately, the row click handler reads `getAdapterPosition()` and indexes `displayedSchools` directly. During a data change that position can be `RecyclerView.NO_POSITION`, so I return early in that case.

Tests should cover three things: a query set after the list loads is applied to a later list, a query set before the list loads still works, and a click at `NO_POSITION` does nothing.